When a screen is done with the map, it has no single, clear way to put the map back to its plain state, with no flyout open and no location picked. It also has no single way to show the map's buttons and flyouts again after they were hidden. Screens should be able to do both through the map's view model, so the map looks the same wherever it is reused.

Today MapViewModel holds the flyout state in `flyoutState`, the picked location in `selectedLocation` and whether the buttons and flyouts show in `contentVisibility`. The only operation it exposes beside them is `expandMap`, which fires `expandMapCompletelyEvent` only while `expandingEnabled` is true. Any screen that wants a clean map probably has to set these values itself, and each one may forget a field. I want two small methods on the view model instead. The first clears the flyout and the picked location together, setting both to null. The second sets `contentVisibility` to true. That keeps the meaning of "plain state" in one place, rather than leaving it to each caller.

Both methods assign `.value`, so they have to be called on the main thread. That is unlike a `postValue` path. The reset leaves content visibility and the expand state alone, and the content method only ever shows, never hides. Callers that set these fields directly still need a look so they can switch over. A test should check three things: after the reset, both the flyout state and the picked location are null. After the content call, visibility is true. Neither call fires the expand event.